The job tests for the health records each carry their own copies of the same gesture helpers. Each has its own code for tapping a list row by its text, reading a TextView's text, pulling the pull-to-refresh frame up or down, and dragging across a view, plus its own setup and teardown of the app driver. The same logic is duplicated across the family, notices and health-record test classes and will drift apart. I want these tests to lean on shared driver operations and a common base, so each test reads as the user's steps and not as plumbing.

Right now this test class starts an AppDriver in a @Before method and stops it in an @After method. It also defines private helpers at the bottom of the file. text(id) stringifies a TextView's text. tapRow(text) finds the view showing that text, walks up until its parent is a ListView, and calls performItemClick with the position and item id, then settles. pull(fromY, toY) drags the pullToRefreshView vertically at its horizontal midpoint and settles. The static drag sends ACTION_DOWN, four interpolated ACTION_MOVE events and an ACTION_UP. To expire the login, the test reaches into AppContext.getInstance().getUserToken() and hands that token to d.server.dropToken.

None of this is specific to health records. The other job test classes (family, notices) carry similar setup/teardown and imports for the same kinds of gestures. So the fix is to move the lifecycle into a shared base class, AppDriverTestBase, that exposes the driver as d. The gestures become AppDriver methods: clickRow, textOf, pullUp and pullDown taking the refresh view, a public drag, and expireTheLogin. The AppDriver file is growing MotionEvent, AppContext and R imports, which fits this. I keep the private helpers that really belong to this class, like edit, save, delete and open, because they encode this screen flow.

I could have kept pull(fromY, toY) with raw coordinates in the driver. But 650→50 and 50→650 were magic numbers tied to this layout, and callers really only mean "load more" or "refresh". So pullUp and pullDown taking the view express intent. The driver has to reproduce a drag long enough to trigger the PullToRefreshView in both directions. I'll need to check that its distances still cross whatever threshold that view uses, since I'm no longer choosing them here. delete still swipes a SwipeLayout row from near the right edge to the middle, so drag must remain usable with arbitrary coordinates. That means drag stays a public general method on the driver and not only a pull primitive. clickRow must keep the ListView walk and the settle afterwards, or the next d.current assertion will race the activity start.

Edge cases come from the rows. The row text is sometimes today's date, which could in principle appear elsewhere, so clickRow should resolve via the same withText lookup as before. The "no more data" toast relies on pulling up from the existing list. expireTheLogin must drop exactly the token the app currently holds, as the inline code did. Otherwise the later pull-down won't show "登录已过期，请重新登录".

Other files must follow. FamilyJobsTest moves its nested Gallery content provider into the testing package, and AppDriver.start now empties it. The notices test drops its own lifecycle and row-clicking imports. Unused imports here go away: SystemClock, MotionEvent, ListView, TextView, AppContext, After and Before. The today field and the @RunWith annotation stay in this class.

As for verification, the existing tests are the check. The blood pressure, blood glucose, weight, intervention, medical record and relogin scenarios should pass unchanged in meaning. Reading back "7.2" and "67" after an edit confirms clickRow reopens the right record. "删除成功" followed by the row's absence confirms drag plus pullDown. The "没有更多数据了" toast confirms pullUp, and landing on LoginActivity confirms expireTheLogin.